The ROI details panel currently fails to compile against the rest of the ROI toolkit. The sort-by action listener needs to mark the matching sort radio button (annotation, slice, area, mean or median) as selected when the user picks a sort order. It cannot reach those buttons because they are private to the panel and are referred to under names that do not exist. The colour refresh also calls a method the colour combo box does not provide. The toolkit should build again, and choosing a sort order should select the matching button.

Right now the sort radio buttons in ROIDetailsPanel (sortAnnotationButton, sortSliceButton, sortAreaButton, sortMeanButton, sortMedianButton) are private final fields. The SortByButtonActionListener reaches into toolkitDialog.detailsPanel to call setSelected(true) on the button that matches the chosen sort key. It uses names like sortByAnnotationButton, which the panel never declares. Both problems stop compilation: the names are wrong and the fields are private. Separately, refreshColourChoices calls colourCombo.refreshColours(), which probably is not what ROIColoursComboBox exposes. I believe its method is updateColours, and I should confirm that before relying on it.

I could add a setter on the panel that takes the sort key and selects the button. But the panel already widens other controls to package-private for the listener and dialog, for example writeSliceBox, writeMeanBox and annotationCombo. Following that pattern, I drop private from the five sort buttons and keep their current names. The listener then uses sortXButton instead of sortByXButton. The fields stay final, so nothing outside the panel can replace them. I leave the remaining private fields alone, since nothing else needs them.

There is an edge case. If sortBy matches none of the five labels, no button is selected and no preference is written. That behaviour is unchanged. I should check that the listener's strings still match the labels that fire the event, and that every other reference to the old sortBy* names is updated. A test should build the dialog, fire each sort choice, and check two things: the right radio button becomes selected, and the matching "sortBy" preference value (annotation, slice, area, mean, median) is stored.